Opening a video in the media preview often starts it partway through instead of at the beginning. The saved playback position and duration are keyed only by MIME type, so any previously watched item of the same type, even a completely different file, makes the new one seek to that old position. Resuming is still wanted when the preview screen is re-created, for example on rotation. A freshly opened item should always start from the beginning with no stale seek or duration applied.

Right now showMedia always reads "currPosition" plus the MIME type and "duration" plus the MIME type from the activity's preferences. If the position is non-zero it calls videoView.setSeekWhenDestroy, and it always passes the stored duration to setDuration. The pause path writes those same keys on every pause. Because the key holds only the MIME type, the value is shared by every item of that type. The stored position outlives the item it came from and gets applied to whatever opens next. That explains the "starts in the middle" behaviour.

I want to keep the preference storage as it is and gate the read on whether the fragment is being re-created. onActivityCreated already receives savedInstanceState, and a non-null bundle is a good signal for rotation or process re-creation. So I add a boolean parameter to showMedia. I pass savedInstanceState != null, and on a fresh open I use 0 for both position and duration. A 0 position already means "no seek" in the current logic, so nothing else has to change there. One alternative is to key the prefs per URI. That would still resume on a fresh open of the same file, which is not the goal here, and it would pile up keys. Saving into the instance-state bundle would be cleaner, but it means reworking the pause path, so I'll leave that for later.

I'll also update the comments in showMedia and the pause path to say the values are read back only on re-creation. A test should check three things. A new fragment with no saved state starts at 0 even after another item of the same MIME type was paused mid-way. A rotated fragment seeks to the saved position. A saved 0 causes no seek.